The Safra query builder passes bare integers to the restriction API: 1 for the group type, 3, 8 and 10 as comparison operators. Anyone reading `vigente` or `validarDataEncerramento` has to look up what those numbers mean before they can tell which date bound is inclusive or which way a comparison runs. That makes review and maintenance error-prone. The builder should state its intent in readable operator names, the way the other query builders in the codebase are being brought in line. Query behaviour must not change.

Today `SafraQueryBuilder` hardcodes raw ints. The default constructor calls `super(Safra.class, 1)`. `idnEncerrada` uses 3 with a byte flag of 1 or 0. `vigente` adds 10 on `dataInicio` and 8 on `dataFim` against the same date. `validarDataEncerramento` uses 8 on `dataEncerramento`. These codes are opaque. The Javadoc even has to say "group type 1", which tells the reader nothing.

`IRestriction` in the DAO queryobject package already names these codes: AND, EQ, LE and GE. So I import it and swap each literal for the matching constant: 1 becomes AND, 3 becomes EQ, 10 becomes LE and 8 becomes GE. That reads as "dataInicio ≤ vigencia and dataFim ≥ vigencia", which is what "vigente" should mean. I could add local constants or an enum in this builder instead, but that would duplicate the DAO's own vocabulary and drift from it. I reuse the existing interface. I also update the constructor Javadoc to say AND.

The mapping has to match value for value, otherwise a filter silently flips. Before swapping I will confirm in `IRestriction` that AND is 1, EQ is 3, GE is 8 and LE is 10. The null guards, the byte encoding of the flag and the property names all stay as they are. The same substitution applies to the other Safra builders, `ProjetoAgricolaQueryBuilder` and `DataComemorativaQueryBuilder`, so every builder speaks one vocabulary.

A test should build each method with a non-null argument and assert the operator code and property of each added `Restriction`. It should also check that a null argument adds nothing and that the default group type is AND. That pins the behaviour down regardless of how the operators are spelled.